RecordDialog no longer lines up with the theming API that ThemedFragment and the activities are moving to. The per-tag theme hook has a new name and takes the new theme type. Several shared utilities have also moved into app-scoped packages. The dialog needs to follow these moves so that it still compiles and its "RecordWaveView" tag keeps being themed.

RecordDialog overrides applyThemeTag(Style, Object, View). In that method it handles the "RecordWaveView" tag itself and sends every other tag to super.applyThemeTag. Across the project this hook is being renamed to applyTheme, and it now takes an app.theme.Theme instead of a Style. The sibling dialogs RecordPlayDialog and NoteBgDialog make the same switch. If RecordDialog keeps the old signature, its @Override probably stops compiling once ThemedFragment moves. Worse, if an old overload were left in place, the wave view would silently stop being themed. So I rename the override, change its parameter type to Theme, and point the super call at applyTheme. I keep the parameter name "style" so the body stays the same. I also need to confirm that every method the body calls on its theme object still exists on Theme. I am leaving the app.skin.Style import in place because other code in the file may still use it.

The utility imports move in step with the rest of the project: ColorUtils2 and MainThreadHandler go to app.common, and ThreadPool goes to app.thread. PendingIntentFlags stays under common. A good check is to open the dialog under both a light and a dark theme and confirm that the wave view picks up its alpha-blended colors and that untagged views still fall through to the base class.